The banner-saving code in NewAdOrderActivity gives the DCIM Camera directory the single-letter name `f`, so it is hard to read. It should have a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the activities.

When the banner's drawable is a BitmapDrawable, the method takes its bitmap. It builds a File for the "Camera" folder under the public DCIM directory, creates the folder with mkdir if it is missing, and names the output file with the current time in milliseconds plus ".jpeg". The directory variable is called `f`. In code that also has `imageFile` and an output stream, that name says nothing about what it holds, and readers have to trace it back.

I'll rename it to `cameraDir` at its declaration, the exists/mkdir check, and the imageFile path. No logic moves, and I'm leaving mkdir and its unchecked return value as they are. Otherwise this would stop being a pure rename. The other activities get the same kind of renames, such as `i` to `timeLeft` and `lives` to `historyList`. No new test is needed. Existing behaviour, a timestamped jpeg saved in DCIM/Camera, should simply still hold.